In the video list adapter, the local variable holding a video's parsed average rating is named temp_fav. The name suggests a temporary favorite count rather than a rating, which misleads anyone reading the star-display logic. It should be named for what it holds, with no change in behavior.

In getView, the adapter reads the "average" entry from the row's HashMap. If that entry is "NotThere" it uses 0, otherwise it parses the string with Double.parseDouble, and it stores the result in temp_fav. That value is then truncated to an int favCount, and a switch picks the stars drawable. The comment explains that 3.7 shows stars_3 and that values outside 0 to 5 fall back to stars_0. The name temp_fav does not describe an average rating at all, so the code is harder to follow than it needs to be.

I'm renaming the variable to rating and updating its three assignments and the cast. The variable is local to this block, so nothing else has to change. I'm keeping favCount and the switch as they are, so the truncation and fallback behavior stay identical. No new test is needed, but any existing star-mapping test should still pass unchanged.